The background flight-watching service does not build and cannot load flights. GetFlights only accepts an Activity, but the service has to pass itself. The pre-Oreo notification builders also fail to compile because their bare null channel id is ambiguous. The service should fetch input and output flights for the saved airport and show its notifications on older Android versions. The plan (pro mode) flag that the service writes to default preferences also needs its stored values reworked, because the app reads that flag at startup.

Right now initlist creates GetFlights with only city1. That constructor sets the airport but never sets the context that Volley.newRequestQueue and getString depend on. The two-argument constructor takes an Activity, and the service is not one. Since GetFlights is now being changed to hold a Context, I can pass this from the service. Wrapping the service or moving the fetching into an activity would only add work. While I'm in GetFlights, I'm also encoding the airport with Uri.encode, because a city name that is not ASCII would otherwise produce a bad URL in the request.

The three below-API-26 branches call new NotificationCompat.Builder(this, null). With the support library in use, null probably matches more than one two-argument constructor, so the call is ambiguous and does not compile. I'm casting it to (String) null. That picks the channel-id overload, and the existing comment says the id is ignored below API 26 anyway. Dropping the second argument would pull in the deprecated one-argument constructor, so I'm not doing that. The channel branch for API 26 and up stays as it is.

In the promode handler, the value written to default SharedPreferences is being inverted. The first branch now stores false while it still sets promode[0] to true. The state == 0 branch stores true while it sets promode[0] to false. The new G application class reads "promode" from that same default file at startup, with a default of false, and copies it into G.promode. Because of that, I still need to check what meaning G and the rest of the app give the stored key, to make sure it lines up with promode[0]. A test should pin down three things. GetFlights built from the service produces request URLs with the encoded airport. The pre-26 notification paths build without error. After each state, the stored "promode" value matches what G.promode ends up being on the next launch.